When a signee signs a field on a signature document's page, nothing changes on the page: the field keeps looking like an empty field box, and the user cannot see that their signature went in. The signing page should show each signed field's signature image inside that field's box, scaled to fit and kept at its proportions, so the signee can check what they have signed before submitting.

Today the image page view draws the page image, the strokes, the fields as rects, and the comment markers. Fields are only rects in page image coordinates. A signed field's image exists only as an svg image tag on the element. The view has no way to receive bitmaps, so a signed field is drawn the same as an unsigned one.

I'll give the view a setSignatures method. It takes a list of pairs, each a field rect in page image coordinates and the signature bitmap. The method copies the list and invalidates. In onDraw, after the fields, I map each rect through getImageMatrix(), the same transform the page image uses, so the signature follows however the page is fitted. Then I draw the bitmap with a matrix from setRectToRect using ScaleToFit.CENTER. That keeps the signature's aspect ratio, so a wide typed signature isn't stretched into a tall box. Drawing after the fields puts the signature on top of the field outline, and the comment markers still draw over it. The fragment builds the pairs. It takes each rect from the image tag's x, y, width and height, which signSelected now writes from the field's rect, and it has to load the bitmap from the href. On a signing page it should probably also skip another signee's unsigned fields. That logic belongs there, not in the view.

The test calls the signing-page check twice. Before signing, it should see only the signee's own field. After signing, it should see that signer's signature drawn in that field, and still not bob's fields.